The add-text-to-video screen still depends on helper classes with unclear, one-letter method names and on adapter, bean and binding packages that the other video screens are moving away from. It should use the same common utility library, list adapter base and package layout as its sibling screens, so that the project builds consistently. Two behaviours also need fixing. Dragging the progress bar barely moves playback, because the bar counts seconds but the player expects milliseconds. The export completion handler is handed the wrong object where it needs the activity.

Right now this activity formats times with `DateUtils.e(...)`, grabs the text overlay as a bitmap with `BitmapUtil.k`, and writes it out through `BitmapUtil.i` with `FileUtils.j`. It shows toasts through `ToastUtils.b` and cleans up in `onDestroy` with `FileUtils.g(PathUtils.c() + "/myVideo")`. Its click callback takes a `BaseListAdapter`, and it imports the color adapter, bean and binding from the `o8`, `p8` and `q8` packages. The sticker, background and reverse screens are moving to blankj's `TimeUtils`, `ImageUtils`, `FileUtils` and `PathUtils`, and to `BaseQuickAdapter`. This screen should match them rather than keep a second set of helpers with unclear names.

The mapping is mostly one to one. `DateUtils.e(ms, pattern)` becomes `TimeUtils.millis2String(ms, pattern)` everywhere: the update runnable, `setPlayer`'s max and total time, and the completion listener. `BitmapUtil.k` becomes `ImageUtils.view2Bitmap`, and the save call becomes `ImageUtils.save(bitmap, FileUtils.getFileByPath(imagePath), PNG, 100, false)`. That call keeps the same arguments and still emits a Boolean. `ToastUtils.b` becomes `showShort` in both empty-text checks. In `onDestroy` I'll delete `PathUtils.getInternalAppFilesPath() + "/myVideo"`. That should be the same directory `FileUtil.generateFilePath("/myVideo", ...)` writes into, but I still need to check that the generator resolves against the internal files path. If it doesn't, the cache won't be cleaned. The `flc.ast.BaseAc` import goes away, probably because `BaseAc` now sits in this package, and the imports move to `adapter.ColorAdapter`, `bean.ColorBean` and `databinding.ActivityVideoTextBinding`.

There are two real bugs here. The seek bar's max and progress are in whole seconds, parsed from the `pattern_s` format. But `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `videoView.seekTo`, which takes milliseconds, so dragging to 30 lands at 30 ms. Multiplying by 1000 fixes that. The other bug is in the export step: `new TextSaveListener(this, outPath)` sits inside an anonymous callback, so `this` is that callback and not the activity. I'll pass `VideoTextActivity.this` and use `StickerSaveListener`, which probably already exists for the sticker screen and does the same job of finishing an export to `outPath`. I should check that its constructor takes an activity and a path. Sharing one listener is simpler than keeping a text-specific copy.

I considered putting a thin wrapper around the old helper names instead of editing each call. But the sibling screens call the library directly, and a wrapper would keep the unclear names alive. Direct calls are clearer.

Some edge cases stay as they are. Seconds precision means the seek target is always a whole second, and multiplying progress by 1000 can't overflow for any realistic length. `Integer.parseInt` on `millis2String` output relies on `pattern_s` giving digits only. Note that `millis2String` formats in the default time zone, just like a `SimpleDateFormat` would, so the seconds field isn't affected. The selection logic in `onItemClickCallback` only changes its parameter type. That needs `BaseAc`'s listener interface to declare the `BaseQuickAdapter` signature, which the other screens suggest it now does.

For tests, I want to pin down a few things. Dragging the seek bar to N should put `getCurrentPosition()` near N×1000. Saving with empty text should show the toast and not start an export. A successful export should call the listener with the activity and the right `outPath`. And after `onDestroy`, the `/myVideo` directory under internal files should be gone.